NetworkRequest carries noise that hurts readability: needless casts on null arguments, explicit boxing of the boolean result, and a bare 1000 ms sleep in the 401 retry path. Tidy it so it reads as ordinary code without changing behavior, including the retry wait.

In the URL preparation code, null is passed with explicit casts: (String) to CommonUtils.isBlank and (CharSequence) to url.replace. The method ends with Boolean.valueOf(!fatalError), and on a 401 the retry loop calls refreshToken(), sleeps a literal 1000L, then calls prepareUrl(). None of this is wrong, but it obscures intent. I drop the casts, let autoboxing handle the return, and use the class's DEFAULT_RETRY_DELAY for the sleep instead of the magic number.

Each step has to stay behavior-neutral. For replace, a null argument cannot be a char, so the call still resolves to the CharSequence overload. For isBlank, I need to check CommonUtils for other single-argument overloads, because an uncast null could become ambiguous and fail to compile. I also need to confirm that DEFAULT_RETRY_DELAY exists and equals 1000 ms, or the retry timing changes. Tests should pin down the returned flag for both fatal and non-fatal outcomes, and that a 401 triggers a token refresh, a wait of the same length, and a re-prepared URL.